The service tests each set up their fixtures their own way. Some extend ServiceTestBase, some call Area3Support, and some copy private helpers such as block and find. I want one shared test base that every test extends, so that setup like mounting a module block, opening the main screen and signing in is written once and stays consistent.

Right now MultiPartRequestTest and its siblings extend ServiceTestBase. Two of them, ServiceTopicTest and CommonServiceBlockTest, reach for Area3Support.openMain and Area3Support.module for the main screen. CommonServiceBlockTest has its own private block method, which sets the ModuleManager config, routes to getView and shows the fragment. MicroAppTest and ServiceCategoryTest repeat that same sequence inline. ServiceTopicTest keeps a private find. ServiceAccessTest calls login(). The duplication means every change to setup has to be made in several places.

I'll move these helpers into a single base class, com.pelnetro.TestApp: host, route, show, waitFor, waitForStart, texts, block, openMain, module, and signing in by phone. Each test then extends TestApp instead of ServiceTestBase, and the now-unused imports and private copies come out. Shared helpers are better than a second utility class, because the tests already inherit host and waitFor. TestApp's block has to build the same config JSON, including moduleId. The PHONE constant and signIn should probably match what login() did before. The tests themselves are what verify this: they should still pass unchanged in behaviour.